Network responses from our Retrofit client arrive on the main thread on a real device, but in JVM-host environments such as local unit tests they come back on a background thread. We want callbacks delivered on the main thread everywhere, so behaviour is consistent and LiveData updates stay correct.

RetrofitClient builds its Retrofit instance with a Gson converter and a LiveDataCallAdapterFactory, and sets no callback executor. Retrofit chooses its default callback executor from the platform it detects. On a device it recognizes Android by the VM name and posts callbacks to the main looper. A plain JVM host has no such VM name, so Retrofit treats it as a generic platform and runs callbacks on OkHttp's worker thread. Anything downstream of the LiveData adapter that expects the main thread then behaves differently off-device.

Rather than relying on that detection, or changing the adapter factory to post values itself, I am setting callbackExecutor explicitly to post each runnable through a Handler on Looper.getMainLooper(). That gives the same behaviour on device and host. Creating a Handler on every post is cheap, though one shared Handler would also work. On a host the main looper has to exist, as under Robolectric. A test should check that a service callback runs on the main looper thread.